The countdown helper used by the ride pass list is named as if it only serves year cards. The limited-time purchase tip also uses it for its countdown. The name should describe what the helper actually does, so that callers and readers are not misled about its scope.

In this adapter, `PassCardHelper.yearCardRemainTime(item.gmtEnd)` is called from two places. One is `bindYearCardTime`. The other is the branch that shows `llLimitBuyTip`, hides `llCouponBuyTip` and recolors `tvOldPrice`. Both write the result's `hour`, `min` and `sec` into `tvYearCardH`, `tvYearCardM` and `tvYearCardS`. The helper just turns an end timestamp into a remaining-time breakdown. Nothing about it is specific to year cards, so the name is misleading.

I'll rename it in `PassCardHelper` to `buildRemainTime` and point both call sites here at the new name. I prefer a plain rename over adding a second wrapper, because an alias would leave two names for the same logic. Behavior stays the same: the argument and the three fields read back are unchanged. Other callers of the old name elsewhere in the project probably exist and still need a look, since the build fails on any I miss. No new test is needed beyond compiling. Existing countdown checks, if there are any, should still pass unchanged.